Auto-start on plugging in the charger is broken on current Android. When power connects, the keep-screen-on service should start and keep the screen awake. When power disconnects, it should end. On newer releases the start from the receiver can be refused for a background app. The receiver also still uses the old preference and service helpers that the rest of the app has moved away from.

Today UsbPlugReceiver checks Prefs.isStartOnPlug. On ACTION_POWER_CONNECTED it stops ServiceB and, if App.isServiceRunning says ServiceA is not running, it calls plain startService with the START action. On disconnect it sends the END action to ServiceA. Elsewhere the timeout service is now ServiceTimeout. Settings go through SettingsHelper, and the running check goes through ServiceUtils.isServiceRunning(context, class), which takes its arguments in the opposite order from the old helper.

The App class now registers this receiver at runtime for both power actions, because manifest receivers no longer get them from API 26. Starting a service from a broadcast while in the background can then be refused, so the connect path should use ContextCompat.startForegroundService. That is only sound if ServiceTimeout calls startForeground promptly on START, which I still need to confirm in that service. The disconnect path keeps startService for END. That is probably fine while the service is running, but it deserves a look. A test should check that connect starts ServiceTimeout only when the setting is on and the service is not already running, and that disconnect delivers END.